The "update the app" hint in the home list cannot be dismissed in a clear, predictable way. The close button's click handler is built from an unclear helper class, so nobody can tell what tapping it does. The view holder also does not compile against the current generic adapter items or the tooltip item's link fields. Tapping close should hide the hint for the rest of this app run and reload the home list without it.

Right now the view holder implements ItemBinder<AdapterItem>. It reads descLinkText and descLink from the ToolTipItem. It attaches a close listener built as androidx.media3.ui.c_2(item, 8), a class whose name says nothing about what it does. I am moving the binder to AdapterItem<*> to match the generic adapter item, which RegioSwitchViewHolder also uses. I am reading the link text and target from linkText and linkAndroid. The findViewById calls get explicit types and non-null assertions, so a missing view fails right away instead of at first use.

For the close action I am writing the listener inline. It sets App.instance.ready to false, which should drop the hint for this run of the app; I still need to check that flag's other uses. It then fires "pcsRefreshRessortAction" with RessortState.HOME_BOTTOM_NAVI through the item's propertyChangeSupport, the same way RegioSwitchViewHolder.reloadRessort asks for a reload. The old value is null, so the event always fires, even after repeated taps. I am not adding a shared helper, because the two holders do different work before the reload. A test should check two things: tapping close clears the ready flag and sends exactly that refresh event with HOME_BOTTOM_NAVI; and the description text joins text and linkText with a space.